Several things go wrong in day-to-day use. When the bundled assets fail to unpack, the home screen still starts a sync against missing files. On a device whose locale has a script, such as Simplified Chinese, the sync request loses part of its query. When the stored emoji list is empty, the new emoji are probably not fetched. Recycled list cells show stale content: promo cards keep platform icons from earlier promos, and emoji or GIF cells can be overwritten by loads that finish late. Each of these should behave correctly and be covered by tests.

The unpack path is the clearest bug. In loadAndSyncAssets, doInBackground calls ZipExtractor.unzip, logs any IOException and then returns true no matter what happened. onPostExecute ignores its argument, sets mbAssetLoad and calls syncAssets. A failed unpack therefore looks the same as a good one. I want doInBackground to return unzip's result, with false on an exception, and onPostExecute to gate on that value. To test it, I make unpacking fail for real: I create the storage path and put a plain file named JSON where the folder should be. I use ShadowPausedAsyncTask.overrideExecutor(Runnable::run) so the task runs inline, build the activity, idle the main looper and assert that mbAssetLoad is false.

The locale problem is in the SyncManager constructor. It puts Locale.getDefault().toString() into the query unencoded. For zh-Hans-CN that string is zh_CN_#Hans, and the # starts a URL fragment, so the device parameter and anything after it are dropped. Encoding the value with Uri.encode keeps the whole query intact. The locale is read in the constructor, so the test sets Locale.setDefault before calling sync. It restores Locale.US straight afterwards and again in the finally block, so a failing assertion cannot leak the locale into other tests. In the same sync test I also write "[]" to emoji.json, delete the server's heart.png and sync again. That checks that an empty stored list leads to the whole new list being fetched. I still need to look at where the emoji comparison goes wrong in that case.

The recycling problems share one cause: binding only changes what the new item needs and never resets what the old item left behind. For promo cards, the platform icons probably only become visible and are never hidden again. Binding one holder to item 0 and then item 1 should leave img_android and img_apple GONE and xbox VISIBLE. For emoji cells, a decode or download started for an earlier position can still land on the holder after it has been rebound. An item with no URL should also clear the drawable and the tag. I bind cell 0, wait until it shows a drawable, then rebind 0, 1 and 2 in quick succession. At that point the stored smile is decoding and the missing star is downloading. Once both settle, the drawable and the tag must both be null. The GIF page test covers the matching case where a late download arrives after the cell has moved on.

Those late arrivals need a reliable wait. I add waitForRequests: it registers a RequestEventListener on VolleyManager's queue, runs the step, then waits until at least one request has been queued and every queued request has finished, and finally removes the listener. Requiring at least one queued request matters. Without it, the check would pass at once, before the background decode has even queued its download. It also means the helper only fits steps that are sure to queue a request. The GIF test in the other test file uses it too, so it has to stay static.

The sync test relies on added::exists, and both sync runs assume the stub server serves stubs/server/media. I need to confirm that heart.png is what the added file refers to.

Some smaller fixes go in alongside. The browser fallback in APXHomeActivity should swallow a second ActivityNotFoundException, which ScreensTest checks with checkActivities(true). A left margin uses getHeightInDp where it should use getWidthInDp. The readers and writers in EmojiParser and SyncManager should use try-with-resources so they are closed even on an exception.